The component implementations for each screen (Main, Member, Login, Mine, and others like them) use inconsistent, awkward names. The field that holds the view provider is called `viewInstance`, even though it is a provider and not a view. The constructor and `initialize` parameters carry a `Param` suffix. Every other provider field in these classes is named after what it provides, so these names stand out and make the wiring harder to read. I want these classes to name the view provider and their arguments the same way as everything else. Their behaviour should not change at all.

Today `MainComponentImpl` keeps a set of `Provider` fields: `repositoryManagerProvider`, `gsonProvider`, `applicationProvider`, `mainModelProvider`, `errorHandlerProvider`, `imageLoaderProvider`, `appManagerProvider` and `mainPresenterProvider`. All of them follow the pattern of naming the thing provided plus "Provider". The one exception is `viewInstance`, a `Provider<MainView>` built with `InstanceFactory.create`. That name suggests it holds the view itself. The private constructor and `initialize` take `appComponentParam` and `mainViewParam`. Those names add nothing except a suffix, and they differ from how the rest of the class reads. The same pattern repeats in `MemberComponentImpl`, `LoginComponentImpl`, `MineComponentImpl` and probably other siblings, so the fix should be applied across all of them in the same way.

I'm renaming the field to `mainViewProvider`, which matches its type and its neighbours. The parameters become `appComponent` and `mainView`. There is no field named `appComponent` or `mainView` in the lines I'm touching, so dropping the suffix should not shadow anything that `initialize` relies on. Every assignment there is qualified with `this.` regardless. I considered leaving the parameters alone and only fixing the field. Changing both keeps the constructor, the `initialize` signature and the provider names reading as one vocabulary. A partial rename would leave the class half-consistent.

Several places have to follow. The field declaration changes. The `InstanceFactory.create` assignment changes. The `MainPresenterFactory.create` call that passes the view provider as its second argument changes. Each adapter construction (`RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `ErrorHandlerProvider`, `ImageLoaderProvider`, `AppManagerProvider`) now takes `appComponent`. I also need to check the rest of each file, such as the builder and the injection methods, for any other reference to `viewInstance` or the old parameter names. Those parts still need a look. The existing comments describe behaviour and not names, so they can stay as they are.

This is purely a rename. The initialisation order stays the same: the model is wrapped in `DoubleCheck` before the presenter, and the presenter still reads the model and the adapters. The `(Provider)` raw cast and `@SuppressWarnings("unchecked")` remain. The class should compile and behave identically, so a test only needs to confirm that. It should check that a built component still injects a presenter that receives the exact view instance passed to the builder. It should also check that repeated injection still returns the same cached presenter and model.